EditPersonalInfoAnalytics no longer builds against the current shared analytics and date utilities. The ScreenAnalytics constructor parameter for the screen context has been renamed, and the day-month-year formatter is now an extension on Date rather than a function that takes one. Update the class to the current APIs. Screen context and event payloads must stay the same.

EditPersonalInfoAnalytics passes HhtmContext.PROFILE_COMMON to ScreenAnalytics under the named argument hhtmContext. That parameter is now called hhtmSource. The save event formats the optional birthday by calling formatDayMonthYearShort(Date(millis)), but the formatter is now an extension on Date. Both mismatches break compilation. The same renames show up elsewhere: the language sheet analytics use hhtmSource, and the new personal info UI converter calls Date(it).formatDayMonthYearShort(). So I align this class with those call sites. Adding adapters or keeping old overloads around would only hide the drift.

Behaviour must not change. The screen context stays PROFILE_COMMON, and a null birthday still produces a null value. The other payload keys are untouched. The import of formatDayMonthYearShort probably needs a check so it resolves to the extension in ru.hh.shared.core.utils.android. A test should check that the save event carries the birthday formatted exactly as the sheet displays it.